When a moderator takes a member out of the spotlight, the conference's spotlight state on the client should afterwards be empty, and the call should report success. Today this path is not covered by the moderation test, so it needs a check.

RemoveFromSpotlightAction currently posts through PostApiCoroutine with the name "removeFromSpotlight", passing the state's confId, the constructor's conferenceId and the latest analytics timestamp. I am moving it to the typed postApiCoroutine<Unit, Unit> helper that calls clearPeerSpotlight. That helper probably yields an HttpResult<Unit?>, so run() changes its return type to match. RTCPMeetingsClientImpl.removeFromSpotlight still promises RTCPMeetingsClientResult<Unit>, so it maps the nullable result to Unit with map { }. I still need to check that clearPeerSpotlight exists on the api with this signature, and that the local spotlight is cleared once the call succeeds. That clearing probably happens wherever the response is handled.

In RtcpModerationTest, after the host spotlights RT_2 and the pending messages to Ravi are checked, I call client.removeFromSpotlight("RT_2"). The test asserts two things: the call returns success, and conference.spotlight is empty. This covers the full round trip and the Unit mapping. The test sits before the hand-over, while the host still has moderator rights.